The checkout screen talks to its presenter through names that describe the screen, such as validating the payment, whether an order is being placed, whether submit, tips or Google Pay are shown, and setting the phone number or payment option. The shared checkout presenter base class has no such names, so every screen has to go through the generic ones. The base class should answer to these screen-level names, backed by its existing state, so all checkout presenters offer them consistently.

Today the abstract CheckoutPresenter holds processingSubject, tippingSubject and googlePayReadySubject, and exposes validation and input only through generic members such as validatePaymentInput, getState, setQuery and setSelection. I want named entry points for the checkout screen that delegate to those members instead of keeping new state. Adding new subjects would let the screen-facing values drift apart from what the presenter already tracks, so delegation is the right choice. Everything stays open so subclasses such as PreOrderCheckoutPresenter can override it. That presenter already overrides setPaymentOption, so the new base member has to match its signature.

getSubmitEnabled has to return the same BehaviorSubject that getState returns. That means getState's type must be a BehaviorSubject everywhere, and the pre-order presenter's stateObservable becomes a BehaviorSubject seeded with false. setPhoneNumber passes a non-null String, so setQuery's parameter probably has to become non-null in overrides too. A test should check that each new accessor returns the very same instance, or gives the same result, as the member it delegates to.